The licence form's view model claims its fleet list is never null, yet the list starts empty until the fleet loads. The form-validity observer also cannot accept a null value. The types should admit that these values can be missing, so validation keeps working before the data arrives.

Right now `_fleetList` is built with `MutableLiveData()` and no initial value, so it holds null until the fleet is loaded. Its type, `List<FleetList>`, hides that. The form-validity `observer` is an `Observer<Any>`, and it forwards each value to `validateForm`. The comment below notes that fleet and contact number load before the observers attach, and that `observeForever` then delivers the current value. Before a load finishes, that value can be null.

Because `Observer<Any>` does not accept nullable data, I can't attach it to a `LiveData` whose element type admits null. So I'm widening the observer to `Observer<Any?>` and making both `_fleetList` and the public `fleetList` nullable. I prefer this to adding a non-null default such as an empty list, because an empty list would look like "fleet loaded, nothing in it." `validateForm` has to take `Any?` and treat null as "not valid yet"; I still need to check its signature and body for that. Whatever consumes `fleetList` probably needs a null check too. A test should confirm that attaching the observer while the fleet is unloaded leaves the form invalid and does not throw, and that the form validates once the fleet arrives.